The candlestick chart misbehaves in a few edge cases. When every visible bar has the same high and low, for example a halted stock or a flat stretch, the price-to-pixel scale divides by zero, and bars and the price line land at nonsense positions. The close of a falling bar is clamped to a fixed pixel value that does not match the chart's real bottom on different screen sizes. Buy, sell and warning tags choose their side by comparing against the full screen width, so near the right edge of the visible bars they can overflow.

The view computes `priceScale` as `unitPx * 3 / (maxHigh - minLow)`, so that `minLow` maps to `4 * unitPx` and `maxHigh` to `unitPx`. The price-line code computes its own `scale` the same way from `max` and `min` of the sub-lists. When the range is zero, which happens whenever all candles in the window share one price, the divisor is zero. The result is an infinity or a NaN that flows into the float and int y coordinates. The int casts then give wild values, and the line may draw far off the chart or not at all.

My fix is to guard both places: use the scale only when the high is strictly greater than the low, and otherwise use 0. With a zero scale every price maps to `4 * unitPx`, the bottom of the price area. A flat series then renders as a flat line at the bottom instead of garbage. I could instead center it at the middle of the band, and that might look nicer. But 0 follows directly from the formula and keeps both call sites consistent, and the `maxHigh > minLow` test also covers a strange inverted range. If `max` or `min` came out NaN from empty lists, the comparison is false and we still get 0. Whether the find helpers can return NaN still needs a look.

The falling-bar clamp compares `yy1` with `CHART_VERTICAL_OFFSET`, and the comment calls that 450 px. That constant has nothing to do with the scale formula. The real bottom is `4 * unitPx`, and `unitPx` depends on the view size, so on larger views the clamp cuts bars short and on smaller ones it does nothing. I will clamp to `4 * unitPx`, matching the mapping described in the comment above the scale. I also need to check whether `CHART_VERTICAL_OFFSET` is still used elsewhere before thinking about removing it. Here I only stop using it for this clamp.

In `drawSignal` the tag goes to the right of the point when `getScreenWidth(...) - x` is greater than the bitmap width. But the bars occupy only the visible window. Its right edge in drawing coordinates is `(visibleCount + startIndex) * barSpacing + candleOffset / 2`, consistent with how candles are positioned by index times `barSpacing` plus half the offset. If the canvas is translated by scrolling, x is in that same shifted space, so screen width is the wrong reference. I will switch all three branches, buy ("0"), sell ("1") and warning, to that window edge. I have to confirm that `visibleCount`, `startIndex`, `barSpacing` and `candleOffset` are fields accessible here and hold values current at draw time. I should also watch integer arithmetic in `candleOffset / 2` if it is an int. I will update the Javadoc to say "visible window" instead of "screen edge". The `ApiFactory.getContext()` dependency drops out of these checks, which is a side benefit.

Edge cases: a single-candle window whose high equals its low has max equal to min and now gets a zero scale. Signals on the last visible bar should flip to the left side. A signal in the first bars with a wide tag still goes right whenever it fits before the window edge.

Tests should pin these down. First, feed a series where every high and low are equal and assert that computed y values are finite and equal `4 * unitPx`. Second, check that a falling close below `minLow` never exceeds `4 * unitPx` for several view heights. Third, in `drawSignal`, an x within the bitmap width of the window's right edge should place the tag left, and an x further away should place it right, independent of the device's screen width.